Every place that reads a weibo's attachments has to cast each element to ImageAttach before it can get the small URL, the origin URL or the file name. The detail screen, the activity feed adapter and the share screens are full of these casts. They clutter the code, and because the list is effectively untyped, a wrong element type only shows up as a crash at runtime. I want the attachment list to carry its element type, so callers can read image and file fields directly. Behaviour on screen should stay the same.

Today the detail activity gets each attachment with weibo.getAttachs().get(i) and casts it to ImageAttach, sometimes several times for the same element. It does this for the image preview, where it shows the small URL if there is one and the origin otherwise, for the Photo list passed to the viewer, for the file rows that use getName() for both the icon and the label, and for the forwarded-weibo thumbnail. The feed adapter and the share screens follow the same pattern. The casts are only needed because getAttachs() does not tell the compiler that its elements are ImageAttach.

Other files change along with this one. They probably make the weibo model's attachment accessor return a list typed to ImageAttach. I still need to check that model and its parser, including whatever field is filled when a weibo is built from JSON. Once the accessor is typed, every cast becomes redundant. The right fix is to drop the casts at the call sites rather than leave them in place. Leaving them in would compile, but it would keep the noise and suggest that other element types are still possible.

In the file loop the local variable stays declared as ImageAttach and is simply assigned without a cast. The repeated get(i) calls for the name could use that local, but I am keeping the edit narrow. I am only removing casts, not restructuring the loops. The order of calls, the indexing from 0, the "张" count text and the small-versus-origin choice all stay as they are.

The share popup window needs more thought. Its long_post branch currently also checks that the first attachment is an instanceof ImageAttach. With a typed list that check no longer adds a type guarantee, so I am removing it along with the now-unused import. The same goes for the share activity's import. One subtle difference remains. The instanceof check was also false for a null element, so a long_post whose first attachment is null used to skip the image branch. After this change it would reach getOrigin() on null. I need to confirm that the parser never stores null entries. If it can, that path needs a separate guard.

Nothing else in the detail activity should need to change. Imports there may already be in use by the file loop's declared type, so ImageAttach likely stays imported. The other changed callers have to compile against the new accessor signature. Anything that puts non-image objects into the attachment list, if such code exists, will now fail to compile. That is the point, but it needs a search across the project to be sure.

For tests, I want to pin down that a weibo with images still shows the small URL when present and falls back to origin when it is empty. The viewer should receive one Photo per attachment, with ids from 0 and the origin and small fields copied. File attachments should render one row per entry, using the name. The share flow for a long_post with attachments should still pick the first origin as the image URL, and a forwarded weibo with both image and video should still end up with the video thumbnail.